Comparing two date strings that are identical, or differ only below the compared precision, sometimes reports them as different. This makes date-based ordering and checks unreliable. Equal dates, or equal dates and times to the minute, should always compare as equal.

Both comparison methods in DateUtil take each Calendar from Calendar.getInstance() and then overwrite only some fields. The date-and-time method sets year, month, day, hour and minute. The date-only method sets year, month and day. Every field left untouched keeps the current time from the moment the instance was created. That is seconds and milliseconds in the first method, and also hour and minute in the second. c1 and c2 are created one after the other, so their leftover milliseconds, or even seconds, can differ. When that happens, compareTo returns non-zero for strings that should be equal, and the result of compare probably gets misreported.

I want to clear both calendars before calling set, so every field not parsed from the string is unset and defaults to zero. I could reset SECOND and MILLISECOND one at a time instead. That handles the first method, but the date-only one would also need HOUR_OF_DAY and MINUTE, and a one-at-a-time reset is easy to leave incomplete. clear() covers all these fields in both places. A test should run equal inputs many times and always get 0 from compareTo, for both the minute-precision method and the date-only method.